New Robolectric tests for the map editing and map overview screens need the same two pieces of setup that individual test classes currently do for themselves. One is clearing the static last-tap memory of the double-click guard, so a tap from an earlier test doesn't block a tap in the next one. The other is waiting until every request the app sent has been answered. These should work the same way in every test that uses the farm server rule.

Today DrawMapActivityTest has its own @Before that calls XClickUtil.isFastDoubleClick with a fresh View and 0. XClickUtil keeps the last tap in a static field, and that field survives from one test to the next while Robolectric's clock starts over. So a btn_commit1 tap in one test can make a later test's tap look like a fast double click. Tapping a view without an id makes it forget. The new EditMapActivityTest also clicks btn_commit1, so copying the @Before into it would only spread the workaround. FarmServerRule.before() already runs for every test that talks to the fake server, so I'll reset XClickUtil there and drop the per-class hook. It needs View(app), which the rule can build.

Likewise, MainActivityTest reflects into OkHttpUtils' private static CLIENT to read dispatcher().runningCallsCount() and wait for zero. It then idles the main looper so the callbacks get delivered. EditMapActivityTest needs the same wait after it resumes and the plot loads again. I'll move this into a shared idleUntilAnswered(), built on idleUntil, that idles the main looper at the end. MainActivityTest then calls it and no longer imports OkHttpUtils or OkHttpClient. The tests should check that a second test's first commit tap still goes through, and that loaded text, such as the area label, is set once the wait returns.